When a user shares from the favourites screen more than once, each later share is reported and rewarded several times. The repeats come from share listeners left over from earlier shares. A second share from the same screen should be reported to the server once, so the user gets the right reward. The other share screens have the same problem.

In SCActivity, every share builds a fresh SnsPostListener and passes it to mController.registerListener. Nothing ever removes the earlier ones. The mController service is probably shared across the app, because it is obtained by the key "com.umeng.share". That means each registered listener fires on every later share completion. The second share from this screen therefore runs both the old listener and the new one, and the reward request goes out twice.

My fix is to keep the most recent listener in a field. Before registering the new one, I unregister the previous one, so this activity has at most one listener registered at a time. I'd rather not register a single listener once, because each listener captures the current shareti and content. I also can't unregister inside the callback, since the callback might not run if a share is cancelled. The same fix is needed in AppXiaoHuaActivity, TSXiaoHuaActivity and DZXiaoHuaActivity. A test should share twice from the same screen and check that the server balance goes up only by the second reward, not by two.